On the event screen, every tap of the login button registers a brand-new receiver for the "LOGIN_ACTION" broadcast, and none of them is ever unregistered. Repeated taps pile up listeners that each get the same login result, and the screen leaks them when it closes. Only a `received` flag stops the result from being handled more than once. The screen should listen for the login result with at most one receiver and stop listening when it goes away.

Today the login click handler in `BCCMEventActivity` builds a local `LoginReceiver` with an `IntentFilter` for "LOGIN_ACTION" and calls `activity.registerReceiver` on every tap. Because the receiver is a local variable, nothing keeps a reference to it, so nothing can unregister it later. Each tap adds another live receiver. The `received` flag hides the duplicate handling, but the receivers stay registered for the activity's whole life and past it. The same pattern shows up in the exhibitor, comment, quiz-answer, speaker-profile and feedback fragments, so I'm fixing them in the same way.

I'll promote the receiver to a field and register it only when that field is null, so the first tap registers one receiver and later taps reuse it. Keeping that one registration is simpler than unregistering and re-registering on each tap, and it keeps the existing `received` guard meaningful. Then I'll override `onDestroy` to unregister the field if it is set, null it, and call super. `activity` is probably this same instance, so calling `unregisterReceiver` on the activity matches the registration.

The edge case I still need to check is whether this activity's `LoginReceiver.onReceive` unregisters itself, as the quiz fragment's does. If it does, it must also null the field; otherwise `onDestroy` would unregister a receiver that is already gone and throw. A test should tap login several times, send a single "LOGIN_ACTION" broadcast and confirm it is handled once. It should also confirm that destroying the activity, whether or not login was tapped, does not crash and leaves no receiver registered.